In GatewayQueueIn.isQueueKeyAvailable, the local holding the detected message queue has the cryptic name mQue, which makes the method harder to read than it should be. It should have a plain, descriptive name, with no change at all to behaviour or log output.

Right now isQueueKeyAvailable logs that it is detecting a queue, calls getQueue(msg) and puts the result in mQue. It logs that value at debug level, and if it is non-null it walks mvtKey by index. The first QueueInKey whose attributes match decides the outcome, 1 if validate passes and -1 if it fails. The only problem is the abbreviated local name. I'm renaming it to queue and keeping this a pure rename. The loop stays, the elementAt access stays, and so do the matchAttributes call through the instance and the return values. Anything more would mix a real change into a cleanup.

The name queue doesn't appear to clash with anything else in the method. The other class that gets the same rename should stay just as limited. Since behaviour doesn't change, the existing tests for isQueueKeyAvailable should pass as they are: a null queue, the first matching key validating to 1, and failing to -1.